The SDK's resume-state classes, CommunityTimeContinuation among them, still extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project is moving onto the app's own continuation base. Every continuation should sit on that one shared base so they stay interchangeable.

Today CommunityTimeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation as the completion, hands it to super, and stores the CommunityExtentCache as owner. It carries communityId, instant, result and label for getExtent, which returns the cache's result, suspension marker included, unchanged. The other SDK continuation classes are being moved off Kotlin's ContinuationImpl onto app.coroutines.Continuation2. This one has to follow, or it would hand a different completion type to callers that now work in Continuation2.

I'm changing the superclass and the constructor's parameter type together, because super(continuation2) has to match whatever Continuation2's constructor accepts. The parameter could stay a separate Continuation interface, as some sibling classes keep importing. But I'd rather take Continuation2 directly, as ArticleItem and LogTags do, since nothing else here needs the interface. The fields and the owner assignment stay as they are. getExtent's call sites in CommunityExtentCache still need a look, to be sure they pass a Continuation2. A test should check that resuming still reaches getExtent with the saved state.